The forget-password screen still depends on the old helper layer: the `unnamed` API callback and request types, a separate text validator, and the old dialog fragment in the util package. The rest of the app is moving to the newer base callback, the messaging-bus request type, the newer dialog fragment and the base activity's current request and dialog-result APIs. Because this screen lags behind, it no longer fits the shared base activity. It should be moved onto the current infrastructure without changing what the user sees: the empty-input warning, the reset-link request, and the success dialog that closes the screen.

Right now the activity reads an optional `INFO_TEXT` extra and falls back to the default forget-password message when it is null or empty, checking this with `TextValidator.isEmpty`. On submit it checks the untrimmed username field with `TextUtils.isEmpty`. If the field is empty it shows a warning dialog tagged "forgetPassword" through the util `MessageDialogFragment.showDialog`. Otherwise it builds a `ResetPasswordLinkObject` from the trimmed text and fires it with `execute(...)` and a static `SendResetLinkCallback` that extends `ApiCallback`. On success the callback shows a dialog tagged "sendResetPasswordLinkSuccessfull". `onDialogResult` closes the screen only when that tag comes back.

The trouble is that the base activity and the wider codebase have moved on. Sibling screens, including the legacy forget-password activity, now extend `BaseCallback` and dispatch with `sendRequest`, and the success callback receives a messaging-bus `Request` rather than an `ApiRequest<Void>`. The dialog fragment the classified detail activity imports lives under `com.jalvera.arch.util.ui.customview.dialog`. This file still uses the old package, as the legacy activity does, so I want it aligned with the classified detail activity. From the call sites I infer the matching base-activity API: `setActionBarTitle` probably takes a string now, so I pass `getString(...)` of the same resource. Dialog results arrive through `onMessageDialogResult`, and `onCreate` is public, so I'm widening my override to match.

I considered keeping a thin adapter so the old `ApiCallback` shape could stay. But the legacy activity already switched straight to `BaseCallback`, and matching it keeps one pattern across both screens. For the info-text check I'm using `TextUtils.isEmpty`. It is already used in this file and treats null and empty the same way, which is the fallback the comment describes, so `TextValidator` and the whole `unnamed` import block can go. On the new dialog class I'm calling `showDialogFromResources` with the same argument order: tag, icon 0, title, message, positive button, then two zeros. That keeps the resource-id variant explicit. I still need to confirm that this overload reads those arguments the same way the old `showDialog` did.

The callback stays a static nested class, so it holds no reference to the activity. `onSuccess` becomes public to match `BaseCallback`, and it keeps `FailBehavior.SHOW_RETRY_AND_CALL_ON_FAILED` and the `true` flag. I'm leaving some behaviour exactly as it is. The empty check still runs on untrimmed text, so whitespace-only input is still sent as an empty string. The locale "tr" and the fixed reset URL also stay the same. Both are outside the scope of this migration.

Other code needs a look too. I have to check that `getModel().myAccount.sendResetPasswordLink` now returns something `sendRequest` accepts. I also have to check that `BaseCallback`'s constructor takes the same two arguments. The tag strings must stay byte-for-byte identical, misspelling included, because `onMessageDialogResult` compares against them. If the old util dialog delivered results through `onDialogResult`, nothing should still route there for this screen.

A test should pin down several things. With no `INFO_TEXT`, or an empty one, the default info string is shown, and a supplied one is shown as-is. An empty field shows the "forgetPassword" warning, sends no request, and leaves the activity open. A non-empty field sends one request with the trimmed username. A successful response shows the success dialog, and confirming it finishes the activity. A result with any other tag does not finish it.